On the instant payment amount screen, the Next button can turn back on with no amount entered. If the user fills in an amount and details, then clears the amount and edits the details, validation ignores the empty amount and enables Next. Next should stay off until an amount is entered, so incomplete payments cannot go forward.

Right now `validate()` in `InstantPaymentAmountViewModel` sets `validationEventData` from three checks only: `amountNotEnoughLiveData` is null, `details` is non-empty, and `selectedAccount` is set. Its comment says plainly that amount and date are not checked. Clearing the amount probably clears the "not enough" message, since there is nothing to compare against the balance. Any later change to the details then re-runs validation and passes. The fix is to add `isAmountEntered()` as the first condition. That keeps one place deciding validity. Patching the activity to disable the button whenever the amount field empties would be a second path that could disagree with the view model. The date stays unchecked, and I update the comment to say so.

I still need to check that `isAmountEntered()` treats a blank string as not entered. The UI test should go through the flow end to end. It enters an address, moves to the amount step, types "1200" and details, and waits until Next is enabled. Then it clears the amount, changes the details, and asserts that Next is disabled.